In ImaAdPlayer, the field that holds the main web player is called `surface`, but the constructor parameter it comes from is `webPlayer`. The field is public and JWPlayerView also reads it. The mismatched name suggests a rendering surface, which it is not, and that makes the ad pause/resume and visibility code harder to follow. The field's name should say plainly that it is the web player.

ImaAdPlayer takes a PlayerControls named webPlayer in its constructor and stores it in the public final field `surface`. The class uses it in three places: it unhides the view before starting ad playback, it reads the mute setting from its config when creating the ad media, and it hides the view in stopAd. JWPlayerView also reaches into `adPlayer.surface` to unhide the view right after it saves the ad's position. The name `surface` hints at a video surface, but the object is the content web player's controls. That mismatch is the whole problem, and behaviour is fine. The straightforward fix is to rename the field to `webPlayer` so it matches the parameter. The constructor assignment then becomes `this.webPlayer = webPlayer`, which is unambiguous because of the `this.` qualifier.

The field is public, so this is a rename across callers, not a local change. I update the JWPlayerView call site that hides or unhides the view. I leave its ordering alone, because the comment there explains that resumePosition must be read before adMedia is nulled. Any other code that touches `surface` on this class probably needs a search too. The compiler will flag any I miss, since the old name disappears. No logic changes, so tests only need to keep passing. The useful checks are that stopAd still hides the view and that mute is still copied from the web player's config.